In FavoriteListFragment, the callback passed to viewModel.load uses a one-letter parameter `s`, and other fragments have lambda parameters whose names don't say what they hold. I want these renamed to something meaningful so the state handling is easier to read and review, with behaviour left exactly as it is.

In loadProduct the lambda given to viewModel.load gets each loading state as `s`. It switches on State.Loading, State.Idle and State.Error, reads `s.data` in the Idle branch and `s.error` in the Error branch. The single letter hides that this is the load state, and the `when` over it is the core of the function. Naming it `state` makes each branch read plainly, and since the name isn't used anywhere else there is nothing to clash with. I'll keep it a plain rename and leave the logic alone: the show/hide of the progress bar, the select call and the retry into loadProduct stay the same.

The same cleanup covers a validation callback in HeagUserInfoFragment, where the first parameter is renamed from `userId` to `addition`. Other fragments probably need a look for the same pattern. There's no behaviour to test here. Compiling is the real check, along with a quick run through the loading, idle and error paths.